In the column-width restore loop, the local variable holding each stored width is named `widt`. It looks like a typo, and it does not match the "widthStr" label already used in the debug log message. Rename it so the code reads clearly and matches its own log output. Behaviour should not change.

For each visible column, the loop in the table-settings code asks `user.getColumnUtil().getColumnWidth` for a stored width, using a key built from the class's canonical name, the column id and ".width". If the value is non-null, it parses it with `Integer.parseInt` and applies it with `table.setColumnWidth`. An `IllegalArgumentException` is caught, and that covers `NumberFormatException`. The handler logs the raw value at debug level under the label "widthStr" and then logs the error. The variable itself is called `widt`, which is truncated and inconsistent with that label.

I will rename the local to `widthStr` everywhere it appears in this block: the declaration, the null check, the parse call and the debug log argument. The log label already says widthStr, so it stays as it is. The variable is local, so nothing outside this block is affected. Behaviour is identical, which means no new test is needed. Existing coverage of width restoration, including the case of a non-numeric stored value, should pass unchanged.